The job tests for the app spell out fully qualified class names in the middle of test code, for example android.text.TextUtils, android.app.Dialog, org.robolectric.shadows.ShadowDialog and the androidx fragment classes in the boarding-pass e-wallet test. Other job tests do the same with names such as ci.ui.dialog.CIAlertDialog and ci.function.ScraTestSupport. These long names make the waits and assertions hard to read and uneven in style. The tests should refer to these classes by their short names through imports, and behave exactly as they do now.

In the boarding-pass e-wallet test, the group-form wait checks the captcha's image GUID with android.text.TextUtils.isEmpty. The wrong-code step keeps the latest dialog in a variable typed android.app.Dialog and waits for org.robolectric.shadows.ShadowDialog.getLatestDialog() to change. The captchaField helper takes an androidx.fragment.app.FragmentManager and walks androidx.fragment.app.Fragment children recursively. None of this is wrong. It just makes those lines long and hides what the test is checking. The other job tests have the same habit.

My plan is to add imports for Dialog, TextUtils, Fragment and FragmentManager, then use the short names at each of these places. I will not add an import for ShadowDialog in this file. Other tests already use it unqualified, so it is probably imported here already, but I need to check that before relying on the short name. I am putting the new imports after the existing ones instead of re-sorting the whole import block. That keeps the change small, and the file's existing import order stays as it is. I also considered a wrapper helper for the dialog wait, but that would be a real change to the test. This should stay a pure renaming.

There are a few edge cases. Importing Fragment and FragmentManager could clash with android.app versions of those classes if the file already imports them. I need to confirm it does not. Also, the recursion in captchaField, the check for the "wrong code" message, and the comparison against the same GUID must stay exactly as they are. Only the type names change. The same cleanup belongs in the sibling tests, for example importing CIAlertDialog, ScraTestSupport, Settings, MlKitContext and java.lang.reflect.Field where they are written out in full today.

No new test is needed, because the meaning does not change. The existing tests are the check. They must compile without ambiguous imports, and they must still pass on the same points. The group form must load a captcha image. A wrong code must bring up "The verification code is incorrect." and keep the same GUID. The other-login area must stay visible afterwards.